The ad adapters import the same shared types from many different packages. QfqAdSlot, the cache listener, the overlay controller and the core ad interfaces each come from several places. Every adapter, starting with the TopOn reward video one, should use one canonical location for each type so the module builds consistently.

The TopOn reward video adapter takes QfqAdInfo and QfqEventReporter from ran9.mxko7.nogwxijtbijqyv.tool.model, but QfqAdSlot from lib.client.support.tool.model. It takes AdOverlayController from a UI widget package and AdCacheListener as a nested type of CacheableAd. The sibling adapters each have their own version of these paths, so the same type is named in several different packages. That probably won't resolve once the core API is consolidated. I want a single home for each type. QfqAdSlot goes next to QfqAdInfo. AdCacheListener becomes a top-level type in ad.sdk.core.api. The overlay controller moves to the nested AdOverlay.AdOverlayController in ad.sdk.core.api, beside AdAdapter and RewardVideoAd.

For this file, only the imports change. Class bodies keep their simple names, so the references still need a look to confirm they match the new types. The rest of the work is rewriting the other adapters and GlobalAdapter to the same paths. GlobalAdapter also moves from AdFactory.Adapter to AdOverlay.Adapter. The check that matters is that the whole module compiles with no stale package left. Adapter behaviour should not change.